In the CCTV grid, tapping a camera sometimes does nothing at all. When the detail response has no usable "data" entry, the dialog simply never appears and the user gets no feedback. The user should see a short "加载失败" toast in that case.

Toggling favourite on one camera can also flip the favourite state of the camera currently held in the dialog, even when that is a different camera. A favourite change should update only the camera it was made for.

Right now the detail callback reads the first element of result's "data" array. If the array is missing or empty, a JSONException is thrown and caught, the stack trace is printed, and nothing else happens. So the tap looks dead to the user. The fix that fits is to show a toast with DialogHelper.showTost from inside that catch block, since that helper already handles the other messages in the file. I'm adding no new error path, and the existing else branch for a failed status stays as it is. I'll update the comment so it says a toast appears.

In the favourite result handler, keepLike(id, …) runs and then tempCctv.setIsfav(...) is called whenever tempCctv is not null. tempCctv is probably the last camera opened in the dialog, while id is the camera the toggle was made for. Those two can differ, and then the dialog's cached state is left wrong. I'll guard the update so it runs only when id.equalsIgnoreCase(tempCctv.getPoiId()). I'm using a case-insensitive compare to be lenient about how the IDs are formatted. The success toasts still show either way. A test should check that an empty data array produces the toast, and that toggling a different camera's favourite leaves tempCctv's isfav unchanged.